The friend-circle "my" screen's view model is hard to read. The click handler passed to the adapter names its parameters i1, i2, imageView, imageView1 and imageView2. The loops that replace or remove circle items name their indexed value sn. Readers can't tell what a position, a click type or each image view is. initData also applies a not-null assertion to observableIsMy, which suggests a nullability that isn't there. The wanted outcome is names that say what each value is and no needless assertion, with identical behaviour, matching the cleanup in the sibling friend view model and pop-up helper.

Today the mAdapter.onClick lambda in FriendMyViewModel takes five arguments named i1, i2, imageView, imageView1 and imageView2. It forwards them to FriendCircleActions.clickCircle as an index into circleList, a click type and three image views. The consumer that refreshes a changed FriendCircleInfo walks circleList.withIndex() with a loop variable called sn. It passes that IndexedValue into the inner CircleItemRefresher, whose field is also sn. The removal loop later in the file uses the same opaque name. None of this is wrong, but the names hide intent. The FriendViewModel sibling is already moving to pos, type, img1, img2 and img3.

I rename the lambda parameters to position, type, img1, img2 and img3. The image views are only passed through, so numbered names are as honest as I can be without claiming what each one shows. The old sibling names tvLike, tvAmountMoney and tvCircleStatus are being dropped for the same reason. The loop variables and the refresher's field become item. I considered going further and collapsing CircleItemRefresher into a lambda. I leave its structure alone, because the goal is naming, not reshaping the threading.

In initData, observableIsMy!!.set(...) carries an assertion I believe is redundant. Before I drop it, I need to confirm that the property is declared non-null, or the call will not compile. The matching cleanup of viewModel?.binding in FriendCardEditActivity rests on the same assumption about its viewModel property. The removal loop keeps its break after removeAt. The surrounding comment about ConcurrentModificationException stays as is, because renaming does not touch the iteration logic.

No behaviour should change, so the useful tests are regression checks. An info whose id matches replaces that entry in circleList and triggers notifyItemChanged at the same index. A matching friendId removes only the first matching entry and notifies removal at that index. A click forwards the item at the given position, along with the type and the three views, to clickCircle.